Every JavaToJsProxyFactory subclass ends its prototype builder with the same hand-copied block: convert the member map to a V8 object, then release each function. The copies drift in casts and formatting. Each copy is a chance to forget the release and leak V8 handles. One shared behaviour is wanted instead.

Today each factory, including JavaToJsProxyFactoryAuthenticationConfigurationSessionServices, builds a map of V8Function callbacks. It hands the map to V8ObjectUtils.toV8Object to get the prototype, then loops over the values releasing each function. Some copies iterate typed V8Function values and others cast Object to V8Function, but the effect is the same. The prototype holds its own references, so releasing the temporaries is required, and a factory that skips it leaks.

I'll move this into a protected toPrototype(runtime, map) on the base JavaToJsProxyFactory. It has to accept both map value types the subclasses use, probably a Map of String to a wildcard type. Then each factory just returns its result and drops the V8ObjectUtils import. The base class and the factories not touched here still need checking for other copies. A test should confirm the returned prototype exposes every map key as a callable function and that every input function is released.